The title bar fragment base class drives the status bar and title bar through short, unclear calls such as d3, B2, f1, l, O0, N and d2. Nobody can tell what they do, and they don't match the names the immersion bar and title bar libraries document. I want these calls written with the libraries' real, readable API names, with behaviour left exactly as it is, so the code is maintainable and matches the rest of the app.

Right now createStatusBarConfig chains four opaque calls on ImmersionBar. It passes isStatusBarDarkFont(), R.color.white and (false, 0.2f) through them. The resume path and the view setup both apply the cached config with O0() when isStatusBarEnabled() is true. The view setup also registers the fragment with getTitleBar().N(this) and calls ImmersionBar.d2(this, getTitleBar()), both only when a title bar exists. These names hide intent. For example, f1(R.color.white) is really the navigation bar colour, not the status bar colour. Other files need the same treatment: activities such as AmountWithdrawActivity and GymHomepageActivity3, and GYMMineFragment, use the same short names, plus opaque import packages that must become the real library packages. The mapping has to agree across all of them. I notice that the activity form of the builder (X2, Z1) and the fragment form (d3, d2) differ, which is probably the activity and fragment overloads of with and setTitleBar.

I'm replacing each call with its documented name: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init, setOnTitleBarListener and setTitleBar. I'm not wrapping the opaque calls in helpers, because that would keep the confusion in place. Arguments, the isStatusBarEnabled guards and the null checks on getTitleBar() all stay the same, so nothing should change at runtime. A test should check four things. With the status bar enabled, the config is applied on each resume. The title bar is made immersive only when it exists. The fragment becomes the title bar listener. The dark font flag follows isStatusBarDarkFont().